On the teacher's new-timetable screen, a failed timetable save leaves the progress dialog showing forever. The dialog cannot be cancelled, so the screen is stuck. Reloading the timetable also keeps days from an earlier response that the new response no longer includes. When a response has no rows, the old adapter is still kept around, so stale edits can be submitted later. Failures should release the screen, and each load should reflect only what the server just returned.

Right now the save path calls progress?.show() when the adapter's updatedItems map is non-empty. The dialog is not cancellable, and only the string-response handler dismisses it. onErrorResponse only calls showServerError and showLog. So any Volley failure on that request leaves the user behind a modal they can't close. The fix is to dismiss the dialog in onErrorResponse when it is showing. I guard on isShowing because errors from other request codes reach the same handler and may arrive with no dialog up. I'm not branching on requestCode, since every failure already gets the same treatment. I'll also update the comment at the save call so it no longer claims only the success path dismisses the dialog.

In the response parsing, data.keys() fills dataMap, but nothing clears it first. A day missing from a newer response survives from the previous one. Clearing dataMap before the loop makes the map mirror the latest payload. Entries could be removed selectively, but a full clear is simpler and matches the intent.

When the resulting list is empty, the code sets rec_timetable.adapter to null but leaves the timetableAdapter field pointing at the old adapter. The save handler reads timetableAdapter?.updatedItems, so it could send edits for rows that are no longer displayed. Nulling the field too makes the map fall back to empty, and no request is made.

Tests should pin down three things. A save that fails dismisses the dialog. A second load without a day drops that day. An empty load followed by save sends nothing.